The reader's text-layout classes still import their preference and text helpers from the old `reader.prefs` and `reader.text` packages. Those helpers are moving to a new location. IndentLayout and its sibling layouts need to compile against the helpers' new home without changing how text wraps or is indented.

IndentLayout extends TextLayout. It imports ReaderSettingsProxy from reader.prefs and TextWrapper from reader.text. In its layout code it calls TextWrapper.wrapWords(paint, text, width, false) to break the text into lines, which it then places in a single row. The helpers are being regrouped. Settings go under app.reader.config. Text utilities go into app.reader.util, where the wrapper becomes LineWrapper and the checks become CharUtils. So this file only needs its two imports pointed at the new locations and its one wrapWords call switched to LineWrapper.

The wrapWords signature stays the same (paint, text, width, purePunctuation), so I keep the argument list and the false flag as they are. The same repointing is needed in TextLayout, which also picks up splitParagraphs, CharUtils and AppPrefs, and in ParagraphLayout. I still need to search for any other caller of the old packages. A test should check that IndentLayout's wrapped lines and row structure come out the same for a fixed paint and width.